Car control is switched off in the app: the client, its injection and its application wiring are all commented out. Turning it back on does not build, because the client no longer matches what its callers expect. They call it through `getInstance()` and `setInstance(...)`, read the connection state under a different property name, and expect unpairing to return vehicle info that is never null. The client needs to match these callers so car control can be enabled again.

Right now `CarControlClient`'s companion has a lateinit `INSTANCE` and a `sharedInstance` getter, but nothing named `getInstance`/`setInstance`. `TelmenoApplication` calls `setInstance(carControlClient)` and the view model calls `getInstance()`, so I'm adding both as thin wrappers over `INSTANCE`. I'm keeping `sharedInstance` for existing readers rather than renaming it. The property `activeVehicleInfo` actually returns a `ConnectionState` from `getCapabilities()`, so calling it `connectionStatus` matches both its type and the view model's `connectionStatusLiveData`. Other callers of the old name still need checking.

The unpair extension is declared as returning `CarResource<VehicleInfo>?`, so `unpairVehicle` has to return `CarResource<VehicleInfo>` rather than a nullable payload. In the success branch I'm using `vehicle!!.telmenoVehicleInfo`. That only holds if `vehicle` is always set when `stopRegisterDevice` succeeds, and I still need to confirm where `vehicle` is assigned. With no active vehicle the function still returns `CarResource.error()` early and leaves the list alone. Tests should cover these cases: `setInstance` followed by `getInstance` and `sharedInstance` gives back the same client; unpairing with no active vehicle gives an error; and a successful unpair carries that vehicle's info.